When I control the airer over Bluetooth, the screen updates immediately, but it also reacts as if the device had replied. During a device check this can show the "equipment normal" toast and end the check with no real reply. Local BLE commands should only refresh the display.

In the Bluetooth branch of the control call, right after model.control_ble, the activity calls its own onCurrentAirerState listener callback to refresh the screen at once. That callback is meant for device reports. Before it touches the UI it runs the device-check handling: under a condition it sets isCheckDevice to false and shows the o_equipment_normal toast. So a local tap is treated as a device reply. That can finish a pending check and announce the equipment as normal without any confirmation from the device.

I'll move the part that stores airerState and the flags and refreshes the views into a private showAirerState. onCurrentAirerState keeps its check logic and then calls that helper. The BLE branch calls the helper directly. I could add a "from local" parameter to onCurrentAirerState instead, but that changes a listener signature the model calls, so a separate helper is cleaner. The non-BLE branch still waits for the model's callback and is unchanged.

A test should confirm that a BLE command during a device check leaves isCheckDevice set and shows no toast, while the display still updates. A real device report should still clear the check.